The ViewBinding classes for our activities and fragments get their annotations and view-lookup helpers from an `unnamed` package with unclear names like ViewBindingUtils, ViewFinder, Bt, bb and qa. Nobody can tell what these helpers guarantee. The bindings should use the standard AndroidX annotations and ButterKnife's own view-lookup utilities, so the code is readable, consistent across every binding class, and in line with the ButterKnife library we already depend on.

In FiltrateLoupanActivity_ViewBinding, CallSuper and UiThread currently come from the `unnamed` package. The coordinator layout, search view and ibtn_go_back are found through ViewBindingUtils.findRequiredViewAsType and findRequiredView. Other bindings use ViewFinder.findViewAsType and findView, or Bt.c with @bb. The calls take the same arguments: source, id, a description string and, for the typed lookups, a class. So the helpers probably behave like ButterKnife's required lookups, which throw with the field name in the message when a view is missing or has the wrong type. I am switching the annotations to androidx.annotation and the lookups to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) rather than cleaning up the `unnamed` helpers. ButterKnife already supplies Unbinder here, so this removes a parallel copy instead of keeping two. The click listener classes such as GoBackClickListener stay in `unnamed`, because they are per-binding code.

I still need to check that the old ViewFinder.findView variants really were required lookups. If any of them tolerated a missing view, moving to Utils.findRequiredView would make inflation throw. The same edit has to go into every *_ViewBinding file, including NavUserCenterFragment_ViewBinding with its Bt/bb/qa names. A test should inflate each screen and confirm that the fields are bound and the click handlers fire.